AppConfig's section list types extend TypeReference from an import path, reflect.TypeReference, that does not resolve to Gson, while the class parses menu section data with Gson. The generic list types should be ones Gson understands, so that section lists deserialize as MenuItemData lists.

AppConfig imports com.google.gson.Gson, and its private nested classes SortedSectionListType and SectionListType extend TypeReference<List<MenuItemData>>, imported from a package called reflect. That import is unclear: it is not Gson's type token class, so Gson probably cannot use these classes to recover the generic type, or the file may not compile at all. Gson's own mechanism is com.google.gson.reflect.TypeToken. Subclassing it anonymously or through a named class captures List<MenuItemData> at runtime, and its getType() supplies the Type that Gson.fromJson needs.

The smallest fix is to swap the import and the supertype and keep the named subclass pattern, rather than rewriting call sites to use inline anonymous TypeTokens. That leaves how the two classes are used untouched. Another type token class is being moved to Gson's TypeToken too, so this keeps things consistent. I still need to check how the classes are called, in case they relied on a method TypeToken lacks. A test should round-trip a JSON list of MenuItemData through Gson using these types.